When a CS segment call line has a blank access key and no data element, the error message shows the wrong values. The segment code and line number appear in the wrong positions, or a blank appears when the segment is unresolved. The message should name the segment code and line number correctly so users can find the faulty line.

In `PacCSLineSegmentCallImpl`, the access-key validation builds its substitution array for `PacCSLineSegmentCallImpl_INVALID_ABSENCE_OF_ACCESS_KEY` from three values: the segment name (or an empty string when `getSegment()` is null), then `getSegmentCode()`, then the line number. The label probably has only two placeholders, for the code and the line number. If so, the name fills the first slot and the code lands where the line number belongs, so the line number is lost. When the segment is unresolved, the name slot is simply blank.

I could change the label to take three values, but the segment can be null on this path, so the name is unreliable. The code and line number are always available. I will drop the name and pass only `getSegmentCode()` and the line number. The marker class builds the same message with the same three values, so it needs the same change, or the two paths will disagree. A test should check that a line with a blank access key and no data element produces a message with the segment code and line number in their proper places, both with and without a resolved segment.